The music downloader has several overlapping listener types (Listener, Callback, DownloadCallback, MusicDownloadListener) and one overloaded `download` name that covers plain, unzip-flagged and lyric downloads. Callers can't easily tell which contract or behaviour they get. We want a single listener contract and distinct method names, with the auto-download path in this middleware moved onto it.

Right now `autoDownloadMusic` fetches the downloader from `ServiceLocator` and calls the five-argument `download(music, music.mUrl, music.mUrls, downloadListener, true)`. The trailing `true` is easy to misread. In the implementation, the variant with that boolean is `downloadWithFlag`, whose parameter is `needUnzip`, and it routes to `prepareDownload` with notification on. `AutoDownloadListener` implements `MusicDownloader.Listener`, which is one of several near-identical listener interfaces the downloader exposes.

Since the interface is being unified, I'll call `downloadWithFlag` with the same arguments and have `AutoDownloadListener` implement `MusicDownloader.DownloadListener`. That keeps unzip-on behaviour unchanged. The success callback is becoming `onDownloaded`, so I still need to check whether `AutoDownloadListener` overrides the old success method and rename it. If I don't, the class would not compile, because Kotlin's `override` on a method the interface no longer declares overrides nothing. Its `onFailed` logic (code 8 with elapsed time, status FAILED, progress -1) should stay as it is. A test should pin down two things: auto download still passes `needUnzip` true, and both the success and failure paths still update the music state.